The trend list's diff callback performs its null checks and equality comparisons through `F80.g` and `F80.b`, whose names say nothing about what they do. The same calls show up across many files in the project. Readers should be able to see at a glance that these are parameter null checks and null-safe equality, and the adapter's behavior must not change.

`TrendDiffCallback` casts both items to `Trend` and calls `F80.g` on each one with its parameter name. `areContentsTheSame` then returns `F80.b` on the two trends. `areItemsTheSame` returns `F80.b` on their `getName()` values. From the usage pattern, `F80.g` is probably a non-null parameter check and `F80.b` is probably null-tolerant equality. They look like the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly under those names. I am not adding a local helper of my own, because the other files use the same calls and one shared vocabulary reads better than yet another wrapper.

The swap has to be behavior-preserving. I still need to confirm that `F80.b` handles nulls the way `areEqual` does, and that `F80.g` throws for null the same way `checkNotNullParameter` does. That matters for `getName()`, which might return null. Other files get the same treatment, including `F80.d`, which becomes `checkNotNull`.

A test should pin down three cases. Equal trends compare as same contents. Trends with matching names compare as the same item. A null item is rejected with the named parameter.